The model classes that report their GraphQL type spell the enum as the nested form GraphQLObjectType.ObjectType. That reference needs to point at the type the project actually uses for object types, GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so these models resolve the enum consistently and build.

Right now getGraphQLType() in this edges model declares GraphQLObjectType.ObjectType as its return type. It returns GraphQLObjectType.ObjectType.CrowdsourcingUserValuesEdge. The import block brings in javax.annotation and java.util types but does not import GraphQLObjectType$ObjectType. So the method depends on GraphQLObjectType having a member named ObjectType, and the flat dollar-named class in com.facebook.graphql.enums is probably the type that exists instead. The fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it for both the return type and the CrowdsourcingUserValuesEdge constant.

Rewriting every model to go through some other accessor would be a larger change than needed. The same edit has to land in the sibling SuggestEdits, FetchPhotoPivots and GroupCommerce models, using the same pattern. I still need to check whether any remaining import of GraphQLObjectType is now unused, and whether callers of getGraphQLType() expect the dollar type. A test should assert that this edges model reports CrowdsourcingUserValuesEdge.